The data-binding classes in the app use literal integers such as 1, 58, 59, 49, 2 and 31 as variable ids, both when matching in setVariable and when calling notifyPropertyChanged. Those numbers only hold as long as the ids assigned to binding variables never shift. When a variable is added or ids are renumbered, a binding can silently ignore a setter call or notify the wrong property. Each binding should always resolve to the right variable, whatever the current id assignments are.

Right now ItemRankLocalLifeBindingImpl's setVariable compares variableId against bare numbers: 1 for item, 58 for image1, 59 for image2 and 49 for image3. The matching setters call notifyPropertyChanged with the same literals. A comment records that mapping, but nothing in the code enforces it. If the id table changes, the comparisons no longer match. setVariable then falls through to its else branch, so the setter never runs. Worse, an id that now belongs to another variable could route a value into the wrong setter and fail at the cast, which the comment above the branch already warns about.

The fix is to refer to the named ids in com.ixdelio.seashellmallclient.BR (item, image1, image2, image3), so the compiler ties each branch to the right variable. I'm not keeping the literals and re-checking them, because that is exactly the bookkeeping that goes stale. The same pattern appears in many other binding classes: ItemFirstArticleBindingImpl, SharemallItemOrderGoodsBindingImpl, DialogMessageSeckillBindingImpl with click, the floor notice and seckill bindings with doClick, and more. They all get the same treatment. BaselibDialogShareLayoutBindingImpl belongs to the base library, so it should use com.welvenor.baselibrary.BR.doClick rather than the app's BR. I still need to check that each of these BR classes actually declares the fields being referenced.

Behaviour stays the same as long as the named ids match today's numbers. The dirty-flag bits (0x1L through 0x8L) and the requestRebind calls stay as they are. Several now-stale comments still cite the numbers ("generated ids: 1 item…", "2: id of the doClick variable"), so those should be tidied or at least not trusted. A test should call setVariable with each BR id and check two things: that it returns true and stores the value, and that notifyPropertyChanged fires with that same BR id. It should also check that an unknown id returns false.